The address settings test walks through the list, editing, deletion and adding. It never checks what the user actually reads. The delete confirmation could leave out which address is being removed, and the Add form could draw blank or unlabelled fields or a save button with no size, and the test would still pass. I want the test to also pin down two things. First, the delete prompt must name the address it will remove. Second, the Add form must show its labelled fields, the address-type choices, the main-address option and a visible Save button before anything is typed.

Today the test selects the first row and taps btnRight, which is the delete action. It then goes straight to tapping the confirm button by a raw resource id. Nothing looks at the dialog's wording. The dialog titled "Delete this address?" could omit "信義路五段7號" and the test would not notice. After that, the test opens EditAddressInfoActivity from the list and immediately types into cityInput, townshipInput and villageInput. setText works even on views that are hidden or zero-sized, so a broken layout would still pass.

For the delete step, I look up the dialog with ViewTexts.dialog and check that ViewTexts.of its contents contains the street. That check goes before the existing Dialogs.tap, so that the server-side removal check still runs unchanged. For the form, I first idle the main looper so layout has happened. Then I check that cityInput, streetInput and saveButton are shown and that saveButton has a positive height. A height check on the button is the cheapest guard against it being collapsed.

For labels, I match ViewTexts.of the form root against a DOTALL regex: "City", then later the "Household / Personal / Company" choices, "Set as my main address", and "Save", in that order. I use a regex rather than an exact string because field hints and prefilled values between those labels are likely to vary. I pass the full text as the assertion message so a failure shows what was drawn. I also extend the class comment to describe the two new checks.